When loading or submitting an evaluation fails with a BaseException in EvaluateActivity, the loading or commit dialog stays on screen and the user gets no feedback. The dialog should close on failure, and a failed submission should show a short failure message.

Right now both background calls in EvaluateActivity catch BaseException and only print the stack trace. The success path posts to `handler` to update the UI. The failure path never touches the UI, so `progressDialog` during loading and `commitDialog` during submission stay up. The screen looks stuck. The dialogs belong to the UI thread and the catch blocks run on a worker thread, so I can't dismiss them there directly.

I'll copy what the success branches already do and post a Runnable to `handler` from each catch. For loading, I'll guard the dismiss with a null check and `isShowing()`, because the dialog may already be gone. For submission, I'll dismiss `commitDialog` and show a short "评估提交失败！" toast. Other exception types, and a failure after the activity has been destroyed, probably still need a look. A test should force a BaseException in each path and check that the dialog closes and, for submission, that the toast appears.